The serial-import tests for the sbs_importsn form and its plug-in ImportSNPlugin are harder to read than they need to be. A couple of queries spell out the fully qualified filter class name inline instead of relying on an import. One negative check asserts that a negated condition is true rather than stating the expectation directly. I'd like the test class tidied so it reads consistently with the rest of the file. Behaviour and coverage must stay exactly the same. Cleaner tests make failures easier to understand and the file easier to maintain.

In ImportSNPluginTest, two places build query filters as new kd.bos.orm.query.QFilter. One loads the sbs_billsnrelation created for entry 1021 while excluding the preexisting id 9000000001L. The other finds the relation for entry 1022 through toArray(). Everything else in the file uses imported simple names, such as BusinessDataServiceHelper and DynamicObject, so these inline package paths stand out and make the loadSingle calls wrap awkwardly. The test that uploads two serials against a material quantity of 1 ends with assertTrue(!form.isClosed()). That works, but on failure it only reports "expected true". It also makes the reader mentally undo the negation.

The fix is mechanical. I'll add an import for kd.bos.orm.query.QFilter and use the simple name in both places, for the array form and for the toArray form. I'll add a static import for Assertions.assertFalse next to the existing assertEquals, assertThrows and assertTrue imports, and rewrite the negated check as assertFalse(form.isClosed()). One alternative is a wildcard import of Assertions. I'll stay with explicit static imports because that is the style the file already follows.

I need to confirm nothing else in the file declares or imports a different class named QFilter, or the new import would clash. The filter arguments must stay identical: entryid equal to 1021L with id not equal to 9000000001L, and entryid equal to 1022L. The field lists passed to loadSingle also stay as they are. No production code changes, and no other file needs touching.

No new test is needed, because the existing ones already pin the behaviour down. The success case still expects the form closed with "序列号导入成功。" and serials 1:SN301 and 2:SN302. The over-quantity case still expects the two notifications and an open form. The whole-bill case still expects serials 1:SN201, 2:SN301 and 3:SN302, with entry 1022 keeping entrykey "billentry". Running the class should give the same results as before.